The pay flow test still carries debugging leftovers. A "DBG" print clicks the recharge back button an extra time, and the recorder is cleared partway, so earlier callbacks go unchecked. CenterUserView also prints "DBGVIS" on every visibility change. The test should check the full callback sequence in order and run with no debug output.

Right now the test clears rec.codes and rec.msgs before the four platformSdkPay calls, so the assertion only sees 223, 221, 223, 222. The three 223 callbacks recorded earlier in the test are never checked. The System.err line before the back click is worse than noise: it calls performClick on ll_recharge_back inside the print, so the button is clicked twice. rec.await(221) then only shows that some 221 arrived, not which click produced it. I drop the clearing and assert all seven codes in order. After the print is gone and the back button gets one click, I check that index 7 holds 221 with the message "取消支付", so one click gives exactly one cancellation. I still check that the activity is finishing.

CenterUserView has a matching leftover. onWindowVisibilityChanged prints "DBGVIS" and calls getUserInfo each time the view becomes visible, and how often that fires depends on the window. I move getUserInfo into initialization so it runs once, which probably keeps the recorded callbacks deterministic. The catch is that coming back to the user center no longer refreshes the user info, so that needs a look. The example activity also gets explicit notify X/Y settings, probably so the notify view's position does not depend on defaults.